Pressing play on the exercise screen while a countdown is still running, such as tapping pause and then play quickly, can leave two timers running at once. The countdown then runs too fast and its side effects fire twice. Only one countdown should ever be active.

Right now pause and skip only set the `paused` or `skipped` flag. The running `TickCountdown` notices the flag on its next tick, every 100 ms, and cancels itself. Play builds a fresh countdown from `remainingMillis` and starts it, but nothing stops the one already running. If play comes before the old timer's next tick, the play path probably clears `paused` again, so the old timer never sees it and keeps going. The same gap exists with the countdown started at the end of `onCreateView`: play does not stop it either. Two timers then both write `remainingMillis` and both trigger the per-tick work.

Waiting on the flags cannot fix this, because play probably resets them. So I will keep a field, `activeTimer`, holding whichever countdown is live. That means recording the `onCreateView` countdown there too. Play cancels `activeTimer` before starting its own countdown and then stores the new one. I also need to update the `onTick` comment, since play now cancels a timer from outside. A test should pause and then play within one tick interval, and check that time runs down at the normal rate with each tick's effects firing once.